The direction measurement is meant to stop when the user turns back by 20 degrees or more, but it misses a turn back that crosses north (0 degrees). With an orientation sensor, starting just right of north, for example at 5, and turning back to 340 does not stop the run. Without one, going from a small positive heading to a negative one is also ignored. Both cases should stop the run just as a turn back inside one side does. Separately, leaving the screen mid-run should stop the sampling loop instead of letting it keep counting readings.

In the orientation-sensor listener, `currentDegree` holds the start of the current quarter, with 0.0 meaning nothing has been recorded yet. The code uses `degree < currentDegree` to detect a left turn, meaning a turn back. A quarter that starts above 270 and passes 360 already gets a correction, 360 + degree - currentDegree. The reverse case has none. If the quarter starts at 5 and the phone turns counterclockwise to 350, then `degree` is larger than `currentDegree`, so the code never sees a left turn. It probably reads this as a large clockwise movement instead.

I want the narrowest fix. When `currentDegree` is strictly between 0 and 90 and the new `degree` is above 270, I subtract 360 before comparing, so 350 becomes -10 against a start of 5. A general modular normalisation would clash with the existing handling of quarters that start above 270, so I'll leave that path alone. The 0.0 sentinel still skips the whole block, and my check also needs `currentDegree > 0`.

The path without an orientation sensor works with headings in the ±180 range. There are four copies of the turn-back checks, one per quarter. The negative-side check requires `oldDegree < 0.0`, so a move from 5 to -20 matches neither the same-sign checks nor the check that aborts a turn back of 20 degrees or more across ±180. I'll replace `oldDegree < 0.0` with `oldDegree - degree < 180` in all four copies. When both values are negative this is always true, so the old cases still abort. It also covers a positive old value that drops across 0. A clockwise wrap from 170 to -170 gives a difference of 340, so it stays excluded, and the separate ±180 check keeps handling that seam. The comment above the checks should be updated to mention the crossing through 0.

Separately, the `setDistanceHandler` polling loop is started by the start button. Only `returnStart()` or showing the result stops it. `onDestroy()` unregisters the sensor listeners but leaves the handler running, so sampling can continue after the activity is gone. I'll call `removeCallbacksAndMessages(null)` there and update the field comment to list `onDestroy()` as a third stop point.

Tests should cover both sensor paths with the same pattern. With the orientation sensor, feed headings 5 then 350 and check the button still says "正在测量中", then feed 340 and expect "开始测量". Without it, feed 5, -10, then -20 and check the same two states. For teardown, start a run, feed a reading so the hint reports one record, then destroy the activity through its controller. After that, another reading should leave the hint unchanged.